Activities reach the app's shared screen-state manager through different static fields on BaseApplication: some use `stateManager`, others `screenConfig`. The my-image detail screen still uses the old `stateManager` reference, so it no longer matches the rest of the app. Every screen should read the manager from one shared field. Edit, back and post-delete navigation on this screen must keep working as before.

Right now this activity reads `BaseApplication.stateManager` in four places. The edit button in `onClick` uses it, as does the branch after a delete that calls `backToMyImage`, and `goBack` uses it for both the normal pop path and the deleted path. Each time it casts the result to `AppStateManager`. Other screens read the same object from `stateManager` or from `screenConfig`. ResultScreenActivity uses the second name. Having two names for one global is the problem, and the sibling screens are moving to `appConfig`, so this file has to move too. I could keep the old field as an alias, but then two names would point at one object and could drift apart. It is better to switch every read to the single name.

The logic stays exactly the same. The `getCurrentState` check against MY_IMAGE_DETAIL_SCREEN_STATE, `popState`, the `logEvent("historyMyImageDetailOnBack")` call and the `isDeleted` routing are untouched. One thing needs a look: the `(AppStateManager)` cast here still has to succeed. Other screens cast the same field to `ScreenStateManager`, so the instance stored there probably satisfies both types. I should confirm how `appConfig` is declared and assigned. I also need to check every remaining reader of `stateManager` or `screenConfig` elsewhere, since a missed one fails the build. A test should pin down that `goBack` pops the state when it is not deleted and the current state matches. It should also confirm that `goBack` goes through `backToMyImage` once `isDeleted` is set.